When a screen that extends the navigation drawer base is already open and gets brought back to the front with a new snackbar message (for example, after finishing a flow), the message never appears. It only shows when the screen is first created. Users should see that confirmation every time the screen returns.

Today the base activity reads EXTRA_SNACKBAR_MESSAGE from `intent` only in onPostCreate and shows a long Snackbar on containerView. When another screen starts one of these activities with CLEAR_TOP and SINGLE_TOP, the existing instance is reused. Android delivers the new intent through onNewIntent and does not run onCreate or onPostCreate again, so the message carried by that intent is dropped. I'll pull the snackbar logic into a small private helper that takes an Intent. Then I'll call it from onPostCreate with the launching intent, and from an onNewIntent override with the delivered one.

I'm choosing not to call setIntent in onNewIntent and re-read `intent`. Passing the intent in directly shows the message once, and later lifecycle calls won't replay it. A missing extra still shows nothing. A Robolectric test should deliver a new intent carrying the extra to a running activity and check that the snackbar shows that text.